The resource constant classes (drawables, layouts, strings, colours, view ids) sit inside the middletier package next to the business logic. The generically named IdResources doesn't say it holds view ids. We want the resource constants grouped in their own package under a clearer name, with every caller updated.

Right now FolderListAdapter imports DrawableResources, IdResources and LayoutResources from com.garretra.middletier. It looks up textViewFolderName and folderImage through IdResources when it inflates folder_item. The other UI classes follow the same pattern: SelectFolderActivity, GalleryActivity, GalleryAdapter, DoNotShowAgainDialog and ProgressDialogHelper. ProgressDialogHelper even spells out the fully qualified com.garretra.middletier.IdResources inline. I'm moving these constant holders into com.garretra.res and renaming IdResources to ViewIds, which says what it contains. Middletier keeps the real logic, such as utils.ExifUtils and localization.

I'm changing the imports and the identifier at each use rather than leaving a forwarding class in the old package. A forwarding class would keep two names in use for the same constants. The field names stay the same, so each call site only changes its class qualifier. I still need to go through the remaining users, including StringResources and ColorResources callers, to make sure no reference to the old package is left. A full build is the real check: any stale import fails to compile. A quick run through the folder picker and gallery screens should then confirm the views still bind.